The player screen's composable pieces are hard to work with because of their names. The holder object exposes fields called `lambda-1` through `lambda-15`, written in backticks, and the top-level values they alias are called `playerActivityLambda1` and so on. At a call site, nothing tells you whether a name means the buffering spinner, a seek icon or a section header. Each piece should instead carry a name that says what it draws, and its callers should read the same way. The UI must not change: same icons, text, sizes and content descriptions.

The holder object ComposableSingletonsPlayerActivity keeps each player-screen lambda as a field, so it is built once and every read returns the same instance. Four fields build content inline: the forward-seek icon (`lambda-2`), the rewind icon (`lambda-3`), and the two audio-list section headers (`lambda-14` and `lambda-15`). The rest alias top-level values named `playerActivityLambda1`, `playerActivityLambda4` and onward. Callers in CinemaPlayerScreen use the backticked field names, for example `lambda-1` for the buffering spinner and `lambda-3` for the rewind badge. The only way to learn what a piece is is to open its definition.

The problem is the naming. The numbers only record position, and they say nothing about content. The backticks add noise everywhere they appear. I want names that state the role: bufferingSpinner, forwardIcon, rewindIcon, backIcon, playNowButtonLabel, settingsIcon, cancelButtonLabel, changeQualityButtonLabel, the three tab titles, episodesButtonLabel, speedListHeader, streamAudioTracksHeader and dubbedEditionsHeader. The KDoc on the top-level values already describes each one ("Buffering spinner.", "Back arrow of the top bar.", "Header of the speed list."), so the names follow from it.

One alternative is to drop the holder object and reference the top-level values or inline lambdas directly at each call site. I am keeping the object. Its purpose is to return one stable instance per lambda, and removing it would change structure when I only want to change names. So the aliases stay as aliases, and the inline bodies stay as they are. The top-level values get a shared `cinema` prefix, such as cinemaBufferingSpinner and cinemaBackIcon. That keeps them distinct from the object's fields while still pairing each field with its source. The file header comment also says the aliased fields point at top-level values, so its wording has to change with them.

The receiver types need care. Some fields are plain `@Composable () -> Unit`. Others take a RowScope or LazyItemScope receiver. As the existing comment says, a mismatch will not compile. Renaming must not move any receiver. The button labels (play now, cancel, change quality, episodes) stay RowScope, and the speed header and both audio headers stay LazyItemScope. The doc on the dubbed-editions header refers to `lambda-14` by name, so I will point that reference at streamAudioTracksHeader. Otherwise it describes something that no longer exists.

Every reference has to follow. In CinemaPlayerScreen I know of the seek badges, the buffering column, and the back, episodes and settings buttons. The rewind icon is used at least twice, once for the badge and once for the seek-back IconButton, so a partial rename would leave a dangling backticked name. Probably the tab titles, overlay buttons and list headers are used further down the same screen, and I still need to check those. I also need a project-wide search for any remaining `playerActivityLambda` or `lambda-N` reference.

For checking, the compiler catches missed references and receiver mismatches. Beyond that, a test should confirm that each alias field is the identical object as its top-level value, for example bufferingSpinner against cinemaBufferingSpinner. A UI check should find the player's icons by their unchanged content descriptions, "Forward 10s", "Rewind 10s", "Back" and "Settings". It should also confirm that the header texts "PLAYBACK SPEED", "STREAM AUDIO TRACKS" and "LANMEREN DUBBED EDITIONS" still render.